The helper object that the business view model uses to turn its derived profile flows into state flows has a name, StateFlowWrapper, that says nothing about how it behaves. According to its doc comment, it keeps a flow's latest value only while someone is watching, plus five more seconds, and holds null until the first value arrives. Anyone reading the name field, email, phone or other profile fields has to open the helper to learn this. The helper's name should state this while-subscribed behaviour so the view model reads clearly. Nothing about how the fields behave at runtime should change.

Today BusinessViewModel builds six public flows: nameFlow, emailFlow, phoneFlow, addressFlow, cityFlow and countryFlow. Each takes the distinct values of FilterFlow(_businessNameState, 0) and passes them through FlowAwaiter.mapLatest with a BusinessProfileTransform whose last argument picks the field, 1 through 6. It then hands the result to StateFlowWrapper.stateIn together with viewModelScope. That helper returns a StateFlow<T?>. Its doc comment says it holds the latest value while there are watchers and for five seconds after, and null before the first value. The behaviour is fine. The problem is that "wrapper" hides the part a caller most needs to know: the value can be null, and it stops updating when nobody watches.

I am going to rename the object itself to WhileSubscribedStates and leave stateIn, its signature and its body exactly as they are. I considered renaming only the method, for example to something like stateWhileSubscribed. But the object is what appears at every call site, and it is the part that currently says nothing. I also considered keeping StateFlowWrapper as a deprecated alias. Since this is an internal helper, a clean rename is simpler, as long as every caller is updated in the same change.

In this view model, that means changing the import of the old object to the new one and updating the six stateIn calls. The mapLatest pipelines, the field selectors and the scope argument all stay the same. Other view models or helpers in the project probably use StateFlowWrapper too. That still needs a look with a project-wide search, because any caller I miss will no longer compile. Documentation or comments that mention the old name should be updated as well.

No runtime behaviour changes, so the compiler does most of the checking. A test is still worth keeping or adding around one of these fields, for example nameFlow. It should check that the field is null before _businessNameState produces a value. It should also check that the field shows the derived value once a collector is attached. That way, the rename is confirmed not to have changed which flows or which field selectors the fields are built from.